On the container goods screen, tapping a goods row's statistics button does nothing. Station staff expect it to open the order statistics screen for that particular goods item, just as the add and log buttons open their own screens. Without it, staff cannot reach per-goods statistics from the list.

In ContainerGoodsActivity the adapter only forwards child clicks for ids registered with addChildClickViewIds. At present that list holds btnGoodsAdd, btnGoodsLog and btnStocktaking, so taps on btnGoodsStatistic never reach the setOnItemChildClickListener switch. The fix is to register btnGoodsStatistic alongside the others. I will not wire a separate OnClickListener in the row binding, because that would bypass the adapter's single dispatch point that the comment describes. The switch also needs a branch for the statistic id that starts ContainerOrderStatisticActivity with the row's goods id. I still need to check whether that branch already exists.

The test should pin down the user-visible outcome. It taps btnGoodsStatistic on the first row of containerGoods(). It then asserts that the next started activity is ContainerOrderStatisticActivity and that the intent carries "_ARG_CONTAINER_GOODS_ID_" set to "81", the id of that first fixture row. Checking the extra, and not just the target class, ensures the statistics open for the right goods and not for a default or wrong position.